In EventLogger's sampling code, the local named effectiveFreq is misleading. It holds a random draw below maxFrequency, not a frequency, so it reads as if the sampling rate changes. It should have a name that says what it holds, with sampling and logging behaviour left exactly as they are.

Right now the code calls RandomHolder.xorShiftRandom.nextInt(maxFrequency), stores the result in effectiveFreq, puts it in the debug message after "nextInt=", and queues an EventSubmitTask on the network pool only when it equals 0. The comment above explains that this gives a send probability of 1/maxFrequency. The name effectiveFreq suggests a derived rate, which muddles that comment. Someone could think the count is scaled by this value instead of by maxFrequency, which is what gets passed into EventSubmitTask.

I'll rename it to draw and update both places that use it. This is purely a readability change, so the zero comparison, the message text, the arguments to EventSubmitTask and the reportStandard loop all stay as they are. Keeping nextInt= in the message makes sense because it still describes the value. There's no behaviour to pin down with a new test. Any existing test that checks roughly a 1/maxFrequency submission rate with a seeded random should still pass unchanged. The same kind of renaming is happening in CrashReporter (f to dir, t to uiThread).